When the price screen opens before any home channel page has loaded the product menu, it lists nothing. A fresh start, or opening prices straight away, leaves the list empty. It should fetch what it needs itself. There is a second problem: tapping a filter header such as 交货地 opens a popup, and picking its 全部 row should put the header back to its own word (交货地, or 品种 for 钢坯's 结算价). That does not reliably happen now. Users should see a filled list on any start, and headers that keep naming their filter.

Right now the price tests call `PriceScreens.cacheMenu()` before opening `PriceActivity`. That helper clears `MyApplication.map["menuType"]`, requests the menu through `RequestServerImpl.selectMenuFormat`, parses it with Gson and stores it back, the same way the home screen's `StripFragment` does. Its own comment says the price screen lists nothing without that cache. So the tests have been hiding a real dependency: the screen only works if a channel page happened to run first. I want `PriceActivity` to request the menu itself when the entry is missing. The tests should then reproduce a true fresh start. They should only remove `menuType` and make sure `TestServer` is up, with no pre-filling. That is a `freshStart()` helper. I also drop the Gson, `BackMessage` and `RequestServerImpl` plumbing from the test utilities, because keeping it would keep masking the bug.

For the headers, the check I want is direct. Tap the header at a given index in `price_linear_tab` and check the popup's title, for example 选择交货地. Wait until its options list holds more than one row. Pick row 0, which is 全部. Then assert that the header's first text is the title without the leading 选择. A `pickAllUnder(tabs, index, title)` helper does this, so the price list, detail and strip tests can share it. In the product-picking test I apply it to index 2 after the 进口矿港口价 pick and expect the list to refill to 10 rows. That also shows 全部 clears the filter rather than emptying the list.

The same menu dependency probably affects every caller of `cacheMenu`. So the detail tests switch to `freshStart` as well. The 钢坯 settle-row test and the strip fragment test pin the 品种 header on index 1. The activity code that fills header titles still needs a look, to see why 全部 currently overwrites the label.